When a request fails on the news screens (the topic list, search, column lists, comments, article detail), the loading dialog stays up and the screen is stuck. Any failure should end the loading, keep what was already there, and let the user try again. Pulling to refresh the topic list should also leave the list usable and scrollable while the new data is on its way, and it should still show the first topics once the refresh answers.

On SpecialAty, onRefresh starts the subjectNameList request. The loading dialog is probably dismissed only on the success path, so a thrown IOException leaves it showing. Refreshing also likely disturbs the list before the answer arrives, probably by clearing the adapter's data early or by blocking touch with a modal. A scroll during that window then has nothing to work on, or breaks. The same pattern looks likely across the other screens. Each one needs its error path to close the loading: search load-more (which must also not advance the page, so the next try asks for the same page), the column lists in MainAty and ChooseAty, comment posting (which must keep the typed text and show the network-error toast), and the article's collect check, footprint and forward calls.

My plan is to end the loading on completion whether the request succeeds or fails, not only in each success callback. I also want the old rows to stay until the new ones replace them. For SpecialAty, the test serves six topics, calls onRefresh, scrolls by 2000 right away, and waits for six items again. It then checks that "专题1" still shows. After that it routes the endpoint to throw and refreshes once more, expecting the loading dialog to end up hidden. Tests need a way to read the activity's loading dialog, so that accessor probably has to be reachable from them.